The view-binding classes for several layouts, including QaResultBinding, look up their child views through R.ViewIds instead of R.id. Every other piece of Android resource code refers to view ids through R.id, so these bind methods stand apart from the standard convention and probably do not compile or resolve against the generated R class. I want each lookup in these bindings to use the standard id resources, so the bindings build and keep finding the same views in the same order. Nothing else about how they bind or report a missing view should change.

The bind method in QaResultBinding walks a fixed list of child views inside a labelled missingId block. For each one it sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null, so id names the first absent view. Each constant is currently read from R.ViewIds: finishtxt, hintxt, id_gallery, id_horizontalScrollView, img1, img2, lay_1, left_img, rimg1 through rimg3, and t1 through t3.

The problem is the container. Android puts view ids under R.id, and R.ViewIds is not the usual place for them, so these references probably do not resolve against the R class the build produces. The same pattern appears in OrderItemLayoutBinding, QaGriditemLayoutBinding, ActivityVideoAutoPlaySettingsBinding, RepeatreadHeaderLayoutBinding and ActivityBelnoLinBinding, plus more bindings beyond those. So this is one mechanical correction repeated across files, not a one-off.

I could add an alias holder named ViewIds that forwards to R.id, but that adds an indirection no other code expects and hides the mismatch. The direct fix is to point each assignment at R.id with the same member name. The names stay as they are. Odd ones like hintxt, id_gallery and lay_1 are the layout's own ids, and the existing comment already says renaming an id in the layout has to be matched here. The lookup order also stays the same, so the missing-id report still names the first missing view in that order.

There are a few details to keep intact. The horizontalScroll lookup assigns the result to a QabarScrollView, and the comment says a view of another class under that id throws ClassCastException rather than reaching missingId. That stays as it is. In OrderItemLayoutBinding the header is an included layout passed to LayoutHeaderBinding.bind, which reports its own missing ids, so only the outer header reference changes there. I still need to search the whole project for any remaining R.ViewIds use, in the unseen bindings and in hand-written code, and confirm that every name used here exists under R.id in the layouts.

For tests, I want to check two things. First, that the module compiles. Second, that binding each affected layout against its real inflated view succeeds and fills every field. A case that drops one child, for example hintxt, should produce the missing-id error naming that id. When two views are absent, the error should name the earlier one in lookup order, which pins down that the order did not shift.